The test classes carry requirement codes such as H1, H2, H3, D4–D7 and I1–I3 in their class comments and as suffixes on test method names, for example inboxFromSideMenuH1. These codes mean nothing to someone reading the tests or a test report. Tests and their docs should describe behaviour in plain words only, without the tracking tags. What each test checks stays the same.

MessagingTest's class comment labels its parts "H1 the inbox from the side menu, H2 a conversation, H3 a new conversation". Its four test methods end in the matching code: inboxFromSideMenuH1, conversationFromInboxH2, newConversationFromProfileH3 and newConversationThroughPickerH3. The same pattern shows up in the report, mention, notifications, profile-edit, push and user-picker tests, which use the D and I codes. The descriptive part of each name already says what the test covers, so the suffix adds noise and ties the names to an outside numbering scheme that readers may not have. I'll drop the code from each method name and from the Javadoc, keeping the rest of the wording, for example "The inbox from the side menu, a conversation, a new conversation."

I only rename and edit comments. Test bodies, assertions and helpers such as messageFrom stay as they are. JUnit finds tests by the @Test annotation, not by name, so nothing needs to call these methods. I still need to search the project for references to the old names, such as suite filters, CI configs or docs that run a single test by name, and update them. I also need to check that the stripped names don't clash with existing methods in the same class. No new test is needed. Success means the renamed tests still run and pass unchanged, and no H/D/I code remains in these files.